The saved score state uses names that mislead readers. Its Counters field and accessor are called "deck", yet they hold the running counter totals shown in the score table. In the screen presenter that reads them, this sits right beside a real card deck used to look up cards. The four per-player integers and their lookup are called "score", although the presenter passes them to the view as per-player counts. The fields and public accessors should be renamed to match what they hold, and every caller updated. Existing save files must keep loading unchanged.

Today ScoreState keeps a round number, a Counters object named deck, a history list of Counters, four card lists, and four ints named score0 to score3. Everything goes to JSON under short keys: "a" for the round, "b" for the Counters, "c" for history, "d" to "g" for cards, and "h" to "k" for the per-player ints. read refills deck in place and sets the ints only when the entry is a long. scoreOf maps PLAYER_0 to PLAYER_3 onto those ints and returns 0 for anything else. getDeck hands back the owned Counters itself.

The trouble is naming. In ScreenPresenter.onQueueEvent, the line scores.update(state.getDeck(), state.getHistory()) sits a few lines above deck.findByIds(...), where deck is the presenter's own card deck. A reader naturally takes both for the same kind of thing, but one is the counter totals that feed the score table and the other resolves card ids. The per-player ints go to view methods such as updateCount and publish as a count, so calling them scores adds another mismatch. The fix is to call the Counters field and its getter totals and getTotals, which fits its "current counters" Javadoc, and to call the ints count0 to count3 with a countOf lookup.

The JSON keys must not change. They are the persisted format, and renaming them would make existing saves silently drop the totals and the per-player values on read. So only the Java identifiers, the class-level comments that mention them, and the read and write bodies change; "b" and "h" to "k" stay as they are. I could also keep getDeck and scoreOf as deprecated delegates, but the only caller I know of is the presenter. Keeping both names would also preserve the very confusion this rename is meant to remove, so I plan to rename outright. Before I do, I still need to search the project for other users of getDeck and scoreOf.

Behaviour should stay the same. The default branch in countOf still returns 0 for an unknown player. totals is still final and refilled in place, so any reference a caller holds from getTotals stays valid across a read, and changes made through it still reach the next write. The history rebuild and the card-list handling are not touched. One thing I am leaving alone is the Russian Javadoc on the player lookup, which still says "saved player points". That is worth a separate look, but it is not part of this rename.

For tests, I want a write-then-read round trip that checks the round number, the totals contents, the history, all four card lists and all four per-player values. I also want a fixture in the current JSON shape, using keys "b" and "h" to "k", that loads into getTotals and countOf with the expected values. That pins down that the format did not drift. Finally, one test should mutate the object returned by getTotals and confirm the change shows up in the written "b" entry.